The event encoders in the app package, TimedErrorEventEncoder among them, are written against project-local encoding types: MessageEncoder or ValueEncoder, EncodedField or FieldSpec, FieldTagBuilder or ProtoTagBuilder, and EncoderContext. They should instead implement the Firebase encoders interfaces so that the Firebase encoding pipeline can use them directly. The field names and protobuf tag numbers must stay exactly as they are. For TimedErrorEventEncoder that means errorCode as tag 1 and durationMs as tag 2, so existing readers keep interpreting the output correctly.

Today TimedErrorEventEncoder is a singleton implementing MessageEncoder. A static block builds two EncodedField constants through EncodedField.named, each carrying a FieldTagBuilder tag: errorCode gets tag 1 and durationMs gets tag 2. In encode, the incoming context is cast to EncoderContext. The sibling encoders follow the same pattern, some spelled with ValueEncoder, FieldSpec and ProtoTagBuilder. None of these types is the Firebase encoders API, so these encoders probably cannot be handed to a Firebase data encoder as they stand.

I am switching to the real library types. The class will implement ObjectEncoder. Its fields become FieldDescriptor, built with FieldDescriptor.builder, and each tag comes from an AtProtobuf whose tag is set before withProperty. The encode method casts its context to ObjectEncoderContext. The builder chain (tag, withProperty, build) keeps the same shape, so this is a type swap rather than a rewrite. I could keep the local interfaces and add adapters, but that would leave two parallel vocabularies. Renaming in place keeps every encoder consistent.

The main risk is tag numbers. errorCode is tag 1 here but tag 2 in DetectorLoadLogEncoder and DetectorErrorEventEncoder, and that is fine because tags only have to be unique within a single message. I must not "normalise" them across encoders. ErrorEventEncoder, DetectorErrorEventEncoder, TimedErrorLogEncoder and DetectorLoadLogEncoder need the same migration. I should check whether the old local types still have other users. A test should encode a TimedErrorEvent and assert that errorCode arrives under tag 1 and durationMs under tag 2.